The filter panel holder that renders the three radio rows is hard to read. The field holding the selected-item text color has an unclear, misspelled-looking name, and the view lookup helper checks for a bare -1 instead of Android's named "no id" value. This is a readability cleanup: behavior must stay exactly the same, and only the intent should be clearer to the next person reading the code.

DealSaixuanHolder keeps two colors. baseColor (#ff6d7278) is for unselected options and bhightColor (#35abb1) marks the chosen one. changeR1Index, changeR2Index and changeR3Index each reset every TextView in their radio array to baseColor, then paint the one at index with bhightColor. "bhight" doesn't say anything, so I'll rename the field to highlightColor and update those three uses. It's private, so no other file should be affected, but I'll still run a project-wide search for the old name in case reflection or a stray reference uses it.

The findViewById helper returns null when id == -1. View.NO_ID is defined as -1, so comparing against that constant keeps the behavior identical and makes the reason for the check clear. The doc comment that mentions id -1 stays correct. I'll leave the unchecked cast alone, since changing it is outside this cleanup. Nothing here needs new tests. If one exists or is cheap to add, it should confirm that findViewById(View.NO_ID) returns null and that after changeR1Index the chosen TextView has #35abb1 while the others have #ff6d7278.